The click-target field in the password edit screen's view binding has an opaque hex-style name, view7f090076. Anyone reading or maintaining the binding cannot tell which view it holds without tracing the assignment back to its lookup. The other bindings in the app are getting the same cleanup. This one should use a name that says it holds the password-change button, and its behaviour should not change.

Right now the binding finds the view with R.id.btnPasswordChange and wires its click to passwordChangeClick through a DebouncingOnClickListener. It keeps the view in a private field called view7f090076. The only purpose of that field is to let unbind() clear the listener and drop the reference afterwards. The name says nothing about the button, which is the whole problem. I'm renaming the field to btnPasswordChangeView, following the "id plus View" pattern I'm using in the other bindings, such as ivArrowPrevView and rlLogoutView. That keeps the naming consistent across files, which matters more than picking some clever local name.

The field is private and is touched in exactly three places: one assignment in the constructor, plus the setOnClickListener(null) call and the nulling in unbind(). All three need to move together, or the class won't compile. Behaviour stays the same: same lookup, same debouncing listener, same teardown order. No test needs new assertions. It's enough to check that the class still compiles and that unbinding after a click still clears the listener without a null dereference.